In the preliminary battle list, a match with no second player sometimes shows the name and avatar of some other match's second player while scrolling. Rows without a second player should show that slot empty, so the list never displays a player who is not in that match.

Right now the convert method in PreliminaryAdapter fills tv_user_name2 and iv_head_user2 only when item.getUserTwo() is non-null, and does nothing otherwise. Since BaseQuickAdapter recycles row views, a holder that earlier showed a match with a second player keeps that text and image when it is rebound to a match without one. That is where the stale player comes from. The fix is to reset both views in the null case: set the name to an empty string and clear the ImageView drawable.

I considered hiding the views instead, but that would require restoring visibility in the non-null branch, and it might change the row layout. Clearing the content keeps the layout as it is. One risk remains: an avatar load started by ImageManager for an earlier binding could still finish after the row is cleared. Whether loadNet cancels earlier requests for the same view needs a look. A test should bind a holder with userTwo, rebind it to an item with a null userTwo, and check that the name is empty and the image drawable is null.